The list-item model no longer compiles against the shared SDK types it depends on. The Identifiable contract, the action, cell-list and template parcel converters, and the way OverrideStyle exposes its Parcelable creator have all moved to new shapes, and this model still uses the old forms. I want it building again against those types. Its public behaviour and parcel format must not change, so items already written to a Parcel still read back the same.

AlpItemModel implements Identifiable by overriding an `id` property that returns `rawId ?: ""`. Its writeToParcel calls `ActionModelConverter.write(value, parcel, flags)`, `CellListConverter.write(...)` and `TemplateModelConverter.write(...)` as plain object functions. The reading side rebuilds each override style with `OverrideStyle.CREATOR.createFromParcel(parcel)`. All three of these now clash with the shared types. Identifiable probably declares a `getId()` method now, not a property, so the `id` override no longer matches. The converters probably define `write` as a member extension on the value, Parceler-style, so the old call shape does not resolve. OverrideStyle probably no longer has a hand-written companion CREATOR that I can name directly.

My fix is to keep every byte in the same order and change only how each call is made. `getId()` returns the same `rawId ?: ""`, so an item with no id still reports the empty string. Each converter call goes inside `with(Converter) { value.write(parcel, flags) }`. That gets the extension into scope without changing the order: id, action, cells, size, viewId, the embedded-form-document flag, embedded form, then buttons. For OverrideStyle I plan to use `parcelableCreator<OverrideStyle>()` from kotlinx.parcelize. It works whether the creator is generated or hand-written, and it avoids leaning on a companion name that may not exist.

The sibling models (card, icon, empty-state, chart items) need the same treatment. A test should write an AlpItemModel to a Parcel and read it back, covering null and non-null rawId, rawCells, embeddedFormDocument, buttons and override styles. It should assert equality and that a null id still comes back as "".